In CountDownComponent's needle-positioning code, the horizontal offset calculation wraps a value in a `(float)` cast that is already a float. The redundant cast clutters the line and draws static-analysis warnings. This should be cleaned up with no change in where the needle or time label appear.

The code divides `progress` by `seekBar.getMax()` as floats to get `percent`. It then multiplies the progress drawable's bounds width, an int, by that float. In Java, int times float already yields a float, so the outer `(float)` around the product converts nothing. It only adds noise and probably trips a redundant-cast lint check. The comment notes this is the control's full width times the percentage.

I'm dropping just that outer cast and keeping the arithmetic and its trailing comment as they are. The result is the same float value, so `timeNeedle` and `progressTime` keep their exact translations. I'm leaving the `(float)` on `timeNeedle.getWidth() / 2` alone on purpose. It acts after an integer division, so moving it could change rounding. No test should see any difference; existing positioning checks should still pass unchanged.